The tile source code refers to the tile-size type as `f1.b_2`, and `UrlTileSource` uses `f1.g_2` for tile indices. These names say nothing, and other files are moving to named geometry types. The tile classes should use the named `geom` types so they compile against the renamed package and read clearly.

Right now `TileSourceBase` imports `f1.b_2`, uses it for the private `tileSize` field, for the constructor parameter next to the projection `i_2`, and as the return type of `getTileSize()`. The tile-size type is being renamed to `geom.LayoutParamsBuilder` across the codebase. I can't leave `TileSourceBase` on `b_2` while `UrlTileSource` and `OpenStreetMapSource` pass and read `LayoutParamsBuilder`, because the types would no longer match. So I switch the import and the three uses, and leave behaviour alone. The `app.map` types (`a_2`, `c_2`, `i_2`, `k_2`) stay as they are, because renaming them is a separate step.

The subclasses have to move together with this. `UrlTileSource` needs the new constructor type, the `getTileSize()` result, and `geom.Point` where it used `g_2`. `OpenStreetMapSource` constructs `new LayoutParamsBuilder(256, 256)`. The accessors `a()` and `b()` on the size keep their meaning. A useful test builds an `OpenStreetMapSource` and checks that `getTileSize()` still reports 256 by 256, and that `getTileBounds` gives the same bounds as before for a fixed point and zoom.